The SMS receiver that pulls verification codes out of incoming messages is hard to read because of throwaway local names. The PDU array is called `ms`, and the two outgoing broadcasts are `intent2` and `intent3`. A reader can't tell which broadcast carries the registration code and which carries the password-reset code without tracing the action strings. The same cleanup is wanted across the app's other broadcast-sending code, so that intent variables say what they are for. Behaviour must stay exactly the same.

The receiver reads the "pdus" extra from the bundle into `ms` and loops over it, building an `SmsMessage` from each entry. If the body starts with the registration prefix, it strips the prefix and takes the first 6 characters as the code. If the body contains the password-reset marker, it strips the brand tag and takes the first 6 characters. In both cases it fills a fresh Intent with an action string, the app package and a "sms_body" extra, then sends it with `sendOrderedBroadcast`. The only problem is naming: `intent2` and `intent3` just number themselves against the incoming `intent`, and `ms` says nothing.

I will rename `ms` to `pdus`, which matches the extra key. I will rename the two intents for their purpose, `registCodeIntent` and `passwordCodeIntent`. "regist" matches the existing action string, so the two are easy to connect. I considered pulling out a helper to build and send the intent, since both branches repeat five lines. I'm keeping this to renames so the behaviour stays obviously unchanged and is easy to review. The action strings, the extra key, the `substring(0, 6)` logic and the null checks all stay as they are.

Other files follow the same pattern. The batch message tasks are getting `sendIntent` and `addedIntent` in place of `it`, `i1`, `itent` and `intent_sendmessage`. Each rename has to cover every use within its scope, or the code won't compile. Any new name must not shadow the method's `intent` parameter. No tests should need changes. A test that sends a fake registration SMS and a fake reset SMS should still see the same actions and the same 6-character codes.